The control classes that issue network requests (rebate issuing, role refresh, service name lists, exchangeable search, feedback, welfare applications, activity info) all look up their fallback error text through a utility whose name ties the code to one storage library. Every call site learns how configuration is stored when all it needs is "give me this string, from config or resources". We want these controls to depend on a storage-neutral key-value access point, with the same user-facing error messages as today, so the backing store can change without touching every control.

In this control, the same lookup appears four times. Twice it runs inside the request's catch block, where a failure is turned into a BaseYLException carrying the text for "galroren_layout_view_errdata_lable". Twice it runs in onError, where an empty or null errMsg is replaced with that same text before the callback is told. All four reach the text through MMKVUtils.getInstance().getStringConfig(mContext, key). What is wrong is the coupling. The class name and the method name expose the storage engine and hide what the call actually does, which is to read a string from config and fall back to a resource.

My plan is to switch each call site to KvStore.getInstance().getStringOrResource with the same context and key, and to change the import to match. I am not adding a wrapper in BaseControl. Another shared helper would not remove the dependency on the storage name, and the sibling controls (RefreshCreateRoleControl, ServiceNameListControl, SearchExchangeableControl, ReplyFeedbackControl, GetFeedbackListControl, ActiveInfoControl, SubmitApplyWelfareControl) all need the same mechanical swap anyway. Keys and the control flow around them stay as they are. So the empty-message check still uses TextUtils.isEmpty, and the exception path still calls printStackTrace first.

I still need to check that KvStore returns exactly what getStringConfig returned, including the fallback to the resource when no config value exists. If it could return null or empty, the assumption that code 2 always carries a non-empty message would break. I also need to search for any remaining MMKVUtils references. A test should pin down that an empty server message and a parse exception both produce the configured error text.